The ticket list in the policy center screen is filled in from a background thread while the UI may be reading it. This can cause crashes or an inconsistent list shown to the adapter. Loaded tickets should only be added to the displayed list on the main thread, after loading finishes.

Right now the loadingTickets AsyncTask appends straight into ticketsDataset inside doInBackground. That list is probably what the adapter renders, so it changes off the main thread while the RecyclerView or ListView can read it at the same moment. It also passes ticketsDataset to DAOG2.getTickets, which needs the current list. Reading it there is acceptable, but writing to it is not. The fix is to collect results into a private list owned by the task. Then in onPostExecute, which runs on the UI thread, I add that list to ticketsDataset before the existing error and display logic runs. That is simpler than synchronizing the shared list, and it keeps the adapter contract intact.

If getTickets throws, loaded stays empty. The error flag still takes priority as before, and nothing partial gets appended. A test should check that ticketsDataset is unchanged until onPostExecute, and that it then holds the old items followed by the loaded ones.